BetaPrinter's printName methods live in a stray BetaPrinter.2.java beside BetaPrinter.java, so they are not part of the real BetaPrinter class. MakeClassesTest skips any file whose name has an extra dot, so nobody notices. I want those methods in BetaPrinter itself, and I want the test to stop quietly ignoring oddly named source files.

Today MakeClassesTest walks src/main/java under cn/talrolor/make. It keeps only file names matching "[^.]+\.java", meaning exactly one dot. A file like BetaPrinter.2.java never reaches Class.forName, so the test can't see that its contents sit outside the class they belong to. I'm moving the printName methods into BetaPrinter, where each one prints "Iwbrgk37987" and ignores args. I'm also loosening the filter to any path ending in ".java". Keeping the regex would hide the next stray file the same way. With the looser filter, such a file becomes a name like "...BetaPrinter.2", and Class.forName fails loudly. That means the stray file has to be gone for the test to pass. The rest of the name handling stays as it is: the relativize step, the replace of ".java", and the '/' to '.' swap.

The output test should prove the moved code is reachable through the real class. So I call cn.talrolor.make.demo7.BetaPrinter.printName01(null) after the existing calls and expect "Iwbrgk37987" as the fourth line, before the trailing separator. That call also checks that a null args is fine.